Application startup doesn't bring up the event system or the device and app configuration before the shared HTTP client is created. The client may therefore be built, and requests made, before that state exists. Startup needs a dependable initialization order so networking sees ready configuration.

Right now BaseApplication.onCreate sets appContext, then immediately builds appHttpClient through HttpClientEx.getHttpClient(). Only after that does it call TaskManager.init(this), followed by the image loader, card config and screen listener. Nothing sets up EventProxy, DeviceConfig or AppConfig at all. The HTTP client is probably where request headers or defaults get built, and those likely draw on device and app configuration. If so, creating it first means it captures unset values. Config code or the client may also post events through EventProxy, which would need to exist already.

So I'll set the order as EventProxy, then TaskManager, then DeviceConfig, then AppConfig, and create the HTTP client only after those. I'm keeping the order explicit in onCreate rather than having each getter initialize lazily. That keeps startup readable and avoids hidden init that runs during the first request.

I still need to confirm that none of these init methods need appContext passed in, and that they don't call HttpClientEx themselves. A test should check that appHttpClient is built after the configs are populated.